The ad/permission/save helper object has piled up duplicate aliases that do the same thing, such as saveBitmapQ next to saveBitmapScoped and saveBitmapBelowQ next to saveBitmapLegacy. I want one name per operation, with every caller on that name, so the helper's surface stays small and consistent.

In the puzzle save screen, the storage-access callback picks a save path by `Build.VERSION.SDK_INT < 29`. Below that it calls `AdBannerLoader.saveBitmapBelowQ`, otherwise `saveBitmapQ`. Inside `AdBannerLoader`, those two are plain aliases. `saveBitmapQ` forwards to `GallerySaver.saveScoped` exactly like `saveBitmapScoped`, and `saveBitmapBelowQ` forwards to `GallerySaver.saveLegacy` exactly like `saveBitmapLegacy`. The same doubling shows up for banners (`loadBanner`, `attachTo`, `show`, `showBanner` versus `load`), for gates (`runAction`, `confirm` and others versus `showAd`), and for the permission checks.

I'm keeping the descriptive names `saveBitmapLegacy` and `saveBitmapScoped` rather than the version-lettered ones, because they say what the save does instead of which release it targets. Behaviour doesn't change. The SDK threshold, the toast and `finish()` all stay where they are.

The aliases get deleted from the object, so every remaining caller has to move. That includes the crop screen, the dialogs and the fragment. Other unshown files probably still need a look. A clean compile is the real check here. A test could also confirm that each save branch still reaches the matching `GallerySaver` method.